The photo screen for a single identified patient has three problems. If the device turns or the activity is recreated while the camera app is open, the returned picture is lost, because the screen no longer knows where the camera wrote it. The saved copy is cut to a tenth of its size, so the server gets a much smaller image than the one displayed. When the upload fails, the screen still behaves as if it succeeded. The photo should survive recreation, be sent at the size shown, and stay available for another try after a failed send.

Today `path_photo` is set when the capture intent is built, and the camera app writes its JPEG there. If Android destroys and rebuilds the activity while the camera is in front, `onCreate` starts with `path_photo` empty, and the result handler has nowhere to read or write. I'll store the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, before anything else uses it. That is less work than moving the path into a static field or re-deriving it, and it follows the normal lifecycle. The test should pin this down: press the photo button, capture the outgoing intent, call `recreate()` on the controller, then deliver the camera result to the new instance and check that `iv_pid_photo_2` has a drawable.

The saved bitmap goes through `Bitmap.createScaledBitmap` with width and height divided by 10, so the file written to `path_photo` and then uploaded is far smaller than what `iv_photo` displays. I'll keep the same scaling call but pass the full width and height, so the stored file matches the displayed image. The sibling photo screen gets the same fix. A test can check that the uploaded JPEG has the dimensions of the picture the fake camera wrote.

In `doInBackground`, `rep` starts as an empty string, and when the JSON or the HTTP call throws, the empty string still reaches `onPostExecute`. That method then schedules the delayed close, as if the send had worked, so the user probably loses the photo without knowing. I'll start `rep` as null. It only gets a value once `execute` has returned. In `onPostExecute`, after dismissing the dialog and re-enabling `bt_env`, a null `rep` shows `TR_ERR_MSG` in a Toast and returns before the handler is posted. The photo stays and the button works again for a retry. I'm keeping `httprep.toString()` as the success value here, since this screen doesn't display the body. I'm also consuming the response entity and shutting down the client's connection manager, so each attempt that gets a response releases its connection. A retry should not pile up open connections.

The multipart text fields also matter here. The shared string body wrote each line without its terminator and reported its length in characters, not bytes. That dropped newlines and miscounted accented text. The test document therefore gains a field with a newline and accents, and it should assert that the field arrives exactly as entered. A failed-upload test should assert the error toast and a re-enabled send button.